The salary-type helpers in SalaryTypes do their null-parameter checks through a class with an unclear name, `Yq.y_2`. The same pattern shows up across the codebase, in parcel creators, selection listeners and protocol parsers. Anyone reading these helpers cannot tell what the guard is or where it comes from, which makes the code hard to follow and to maintain. The checks should go through the standard Kotlin runtime null-check directly. Behaviour stays exactly the same: the same parameters are checked and the same names are reported.

Right now every public helper in SalaryTypes opens with a call to `y_2.checkNotNullParameter`, imported from `Yq`. That covers `getSalaryTypeSuffixId`, the two `isHourly` overloads, the two `isRegular` overloads and `isDaily`. The call passes either "salaryType" or "<this>" as the name. The guard has the same shape as Kotlin's `Intrinsics.checkNotNullParameter`: a value plus a parameter name. I'm probably right that it is the same null check under an unclear name. The trouble is that nothing in this file explains `y_2`, so a reader has to go looking for it.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `Yq.y_2` and call `Intrinsics.checkNotNullParameter` at every guard. The name strings stay untouched. "salaryType" stays on the suffix lookup and "<this>" stays on the extension-style predicates, so any message tied to them reads the same. I could drop the guards and let the switch fail on null and the comparisons return false instead. That would change which exception appears, or whether one appears at all, which is not what I want.

The same swap is needed wherever the old helper is used, so it goes in the same pass. That includes the date and staff selection listeners, the Parcelable creators, the `app.protocol` parsers and `HTListUtils`. Some of those call sites use the fully qualified form and some use the import, and each should keep its style. Once nothing refers to `Yq.y_2` any more, it is worth checking whether anything still depends on it. A test should pass null to each SalaryTypes method and assert that the null check rejects it with the expected parameter name. It should also confirm that the switch in `getSalaryTypeSuffixId` still maps `monthlyRegular` to `per_month`, and that the predicates still return true for their listed enum constants and false for the rest.